On the localisation page, the ZIF "Sim"/"Não" answers leave the form inconsistent. Choosing "Não" still makes the ZIF column of the investment-location table editable. Unticking "Sim", or switching to "Não", leaves the earlier ZIF attachment recorded and can leave the attachment button enabled. The page can also fail when it touches page 12 or the PGF "Não" box before they exist. What is wanted: the ZIF column is editable, and an attachment is kept, only while "Sim" is selected, and these actions never crash. This matters because stale ZIF data is otherwise submitted with the application.

In the "Sim" listener, selecting the box clears "Não" and enables the ZIF button when the PGF "Não" box is ticked and the promoter's tipologia is "003". Deselecting it only sets state to false. That does make column 14 of LocalInvestimentos non-editable, but the value in RegistoLocalizacao's "botaoAnexo" and the button's enabled state are left as they were. The "Não" listener does clear "Sim" and disable the button, but it also leaves "botaoAnexo" filled. It then forces column 14 editable to true on every action, whatever its local state. The comment there says this outright, and it is the opposite of the rule the "Sim" listener follows.

My fix is to give both listeners the same rule. Whenever "Sim" stops being selected, I clear "botaoAnexo" and disable the ZIF button. In the "Não" listener I set column 14 editable from jCheckBox_sim.isSelected() rather than reusing its local state, because that local flag means "Não is ticked" and not "ZIF is yes". Once "Não" is ticked, "Sim" has just been cleared, so the column locks. If "Não" is unticked, the column follows whatever "Sim" currently shows, which is probably unticked as well.

There are two null risks. The "Sim" listener reads the jCheckBox_PGFNao field directly. If that box is created lazily, the field may still be null, so I go through getJCheckBox_PGFNao(). In the Florestação Abandonadas handler, the page returned by getPage("PG12_Premios") can be null, so I guard the visibility toggle. The nested if/else without braces binds the else to the inner if, which is what I want. The zif_pgf pre-tick after it should still run when page 12 is absent. On page 12 itself, the panel visibility method also needs to switch the second premium panel, premioRendiR2, along with the others.

A test should tick "Sim", attach something, and then untick "Sim". It should then find "botaoAnexo" empty, the button disabled and column 14 not editable. Ticking "Não" after "Sim" must give the same result. Toggling the abandoned-forest box before page 12 is registered must not throw.